In the web view's file chooser, a video recorded with the camera is never returned to the page. Only photos come back. The MIME type taken from the page's accept types also loses a character. Recorded videos should reach the page, and the accept type should be passed through intact.

When the capture activity returns, the result handler checks `uriVideo`. If it is empty, it logs the photo path and calls `returnWebViewFilePath(uriImage)`. If it is not empty, it does nothing, so a recorded video is silently dropped. `mFilePathCallback` probably never gets a value in that case, which likely leaves the page's file input stuck. The fix is an else branch that calls `returnWebViewFilePath(uriVideo)`. That reuses the same path the photo case already uses, so I don't need a separate video route.

The second problem is in building `fileType` from `acceptTypeStr`. The code strips the trailing separator with `t.length()-2`. That cuts one character of the real type too: the `*` of a wildcard, or the last letter of a concrete MIME type. The separator appended after each type is probably a single character, so trimming one is correct. I should confirm how `acceptTypeStr` is built before relying on that. The `contains("video")` check keeps working either way. Tests should check that `fileType` equals the page's last accept type exactly, and that a recorded video's URI reaches the callback.